Several classes in the app spell out support-library and third-party types by their full package names inside method bodies, for example android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat in the settings screen. That makes the code noisy and harder to read and review. The wanted outcome is for these types to be imported normally and referred to by their simple names, with no change in behaviour.

In SettingActivity, onActivityResult calls android.support.v4.content.ContextCompat.getExternalFilesDirs with the fully qualified name. The "clear download history" click handler also builds a dialog with android.support.v7.app.AlertDialog.Builder written out in full. Neither name clashes with anything the file already imports. AppCompatActivity and SwitchCompat are already imported from the same support packages. So there is probably no reason for the long form beyond habit. Other classes have the same pattern with DocumentFile, AlertDialog, and the Glide RequestListener/GlideDrawable types. I am tidying those in the same pass so the codebase is consistent.

The fix is to add imports for ContextCompat and the v7 AlertDialog and use the short names. The one thing to check is that no android.app.AlertDialog import exists in the file. A second AlertDialog import would collide and fail to compile, and that collision is the usual reason people fully qualify this class. Because the types resolve to exactly the same classes, the change does not affect runtime behaviour. A clean compile is the real test. Beyond that, the clear-history confirmation dialog should still appear and the folder picker result should still be handled.